The change-password dialog, and its connect-password and trial siblings, extend a base class with the unclear name c.b.c.g and set its unexplained one-letter fields e, h, i and n. Nobody can tell what these do. The dialogs should build on AppCompat's AlertDialog with meaningful names and behave exactly as they do now.

Today ChangePasswordDialog extends c.b.c.g. It takes its AlertController from a field named e, then sets h to the inflated dialog_change_password view, i to 0 and n to false. Those three fields plainly match the controller's custom view, view layout resource id and view-spacing flag. So I am switching the superclass to androidx.appcompat.app.AlertDialog and writing mAlert.mView, mAlert.mViewLayoutResId and mAlert.mViewSpacingSpecified directly. I am not calling setView(view), because direct assignment maps one to one onto the old writes and cannot change behaviour. I still need to confirm that mAlert and those fields are reachable from this package, since the original access may depend on visibility.

ConnectPasswordDialog gets the same edit. ListWifiFragment.showTrialDialog and TrialDialogShowListener must change their c.b.c.g types to AlertDialog, and other callers probably need the same. A test should check that each dialog shows its custom layout without extra spacing and that the click handlers still fire.